HomeActivity leaks broadcast receivers and observers. The accessory command receiver for the PTT key and jog-dial events can be registered a second time: once during creation and again later from the Bluetooth setup path. When that happens, each headset or accessory button press is handled twice. On top of that, when the activity is torn down, the clear-selection receiver is never unregistered and the groups observer is never removed from UIController. Android then logs leaked-receiver errors, and the dead activity is kept alive. The accessory receiver should be registered at most once, and everything the activity registers should be released at teardown.

HomeActivity registers mFenmezoAccessoryCmdReceiver with an IntentFilter covering the poc.event.ptt_* actions, including ptt_key_down, ptt_key_up and ptt_jog_dial_up. It does this in two places. The first is the early setup block. The second is a later block near the Bluetooth support check, where the only guard is mFenmezoAccessoryCmdReceiver != null. If both paths run, the same receiver is registered twice and every accessory command is dispatched twice. Android has no cheap way to ask whether a receiver is registered. The simplest fix is a boolean field, mAccessoryCmdReceiverRegistered, set to true right after each registerReceiver call. The second path checks it and skips registration if it is already true. I would rather not restructure the two paths into a single one, because their ordering relative to Bluetooth initialisation probably matters and I don't want to disturb it.

The teardown block, inside its try/catch, already unregisters mContactObserver from UIController. I will add a matching removal for mGroupsObserver and an unregisterReceiver for mClearSelectionEventActionListener. Both get null checks, and the listener is set to null afterwards so a repeated teardown doesn't call unregisterReceiver on a receiver that is no longer registered, which would throw IllegalArgumentException. The surrounding catch would swallow that exception, but it would also skip any cleanup that comes after it.

Still to check: where mFenmezoAccessoryCmdReceiver itself gets unregistered. If that happens, the flag should be reset there so a later re-registration isn't blocked. A test should confirm that a single PTT key-down broadcast reaches the handler exactly once after both setup paths run, and that destroying the activity leaves no leaked receivers or observers.